When the system interrupts a runtime permission request, GetPermissionsActivity receives an empty grantResults array. The loop finds no denied entries and reports SUCCESS, even though nothing was granted. Callers can then go on without the permissions. An interrupted request should be reported as a failure.

In onRequestPermissionsResult, for request code 10, the code walks grantResults and fails on the first entry that is not PERMISSION_GRANTED. When the array is empty, the loop body never runs, so control probably falls through to the success path. The old comment even states that an empty array reaches SUCCESS. Android hands back an empty array when the request is interrupted, so this hides a request the user never answered.

I'll put a guard before the loop. If grantResults is null or has length zero, it calls finishWithResult(PermissionResults.ResultType.FAIL) and returns, and I'll rewrite the comment to match. The null check is cheap and keeps the for-each loop from throwing. The handling of non-empty arrays stays as it is. A test should pin down three cases: an empty array yields FAIL, a fully granted array still yields SUCCESS, and a single denied entry still yields FAIL.